When a page in the browser opens a file picker, for example for an upload field or a photo capture, the chosen file never gets back to the page. The page waits for a file that never arrives, so uploads from inside the browser do not work. The picked file, several picked files, or a photo just taken should reach the page. Cancelling should tell the page that nothing was chosen, so it is not left waiting.

BrowserActivity handles back presses but does nothing with activity results, so the chooser that the web client launches, with request code 100, returns into nothing. The pending upload callback held by FileChooserHelper is never called back. I plan to override onActivityResult and handle only request 100, and only while a callback is pending. If the result is RESULT_OK and the intent carries ClipData, I gather every item's Uri, which covers multi-select. If the result is OK without ClipData, I take data.getData(). If that is null, I take FileChooserHelper.cameraImageUri, because a camera capture usually returns no data and writes to the Uri that was handed out earlier. For any other result code I pass null, which is how WebView reads a cancel. After delivering, I clear the callback so that a second result cannot call a stale one.

Some things I still need to confirm: that FileChooserHelper exposes cameraImageUri publicly and resets it on each launch, and that no fragment consumes request 100 as well. A test should check five things: a multi-select returns all its Uris in order, a single pick returns one, a camera capture returns the camera Uri, a cancel returns null, and the callback is null afterwards.